When a movie order is paid, the request appears to carry the member card value and the latitude in each other's fields, so the server can get the wrong card and a wrong location. Each value set on the pay-order builder should reach its matching field in the pay-order parameters, so the payment request is correct.

The builder's build method ends with a positional call into the 27-argument MoviePayOrderParams constructor. Right after useDiscountCard it passes this.lat and then this.ememberCard. Going by the swapped values, the constructor most likely declares ememberCard before lat, though I still need to check its parameter list to be sure. If so, each value lands in the other's field. The comment above the call warns that reordering moves values between fields without a compile error. The fact that this compiles suggests the two parameters share a type, or at least take compatible arguments, which is how the mistake got through.

The fix is to pass this.ememberCard before this.lat and leave the other 25 arguments where they are. I'd rather not turn this into a larger rework of the constructor, such as named setters, because the bug is one transposition and other callers may depend on the constructor as it is. While I'm in there, I'll check the neighbouring same-typed runs against the declaration: lat and lng, and the several money fields. A test should build params with distinct member card, lat and lng values. It should then assert that each getter, or each field in the serialized request, returns its own value. The existing pay-flow tests probably cover the call but not these particular fields.